The counter that tracks how often a player has run out of attempts in a level is named with a typo, "show_vieod_ad", in this activity and in the other level activities that share the same logic. The misspelling makes the code harder to search, read and discuss, and it is easy to mistype when editing the ad and retry handling. Please correct the field name to the proper spelling everywhere it appears, including the doc comment that mentions it. Game behaviour must stay exactly the same: the same retry, rewarded-video and interstitial decisions.

In this activity, a public int field "show_vieod_ad" counts how often "limit" reaches "total_attempts". It is incremented when the limit is hit, and a value of 1 triggers rewarded_ad_dialogue() while any later loss hides the grid. It also gates the interstitial after a win (skipped when it equals 1), the ad-load-failure branch (it must be at least 1 and limit at or above total_attempts), and show_video_add(), which hides the grid when it is above 1 and returns the value. The two click listeners reset it to 0 when clickCount reaches 3. The logic is consistent; the only problem is the misspelled name, which the field's doc comment repeats.

The fix I want is a straight rename to "show_video_ad". I considered also renaming the method show_video_add(), since "add" is probably meant as "ad", but it is public and may be called from outside these activities. Renaming it would widen the change beyond the field typo, so I leave the method name alone. I also keep the field's type, initial value, visibility and position in the shared declaration line, so none of the comparisons change: ">= 1", "!= 1", "== 1" and "> 1" remain exactly as they are.

The same misspelling appears in the other level activities, such as Ten, First and Nine, each with its own copy of this counter and the same checks. I rename it in all of them in one go, including comments that mention the field by name, such as the one in Nine's repeat listener and the interstitial comment in Ten. That way no class keeps the old spelling and a search finds every use. Because the field is public, I still need to look through the project for any code that reads it through an activity reference, and update it too. The compiler would flag any such use as an unresolved symbol, so a full build is the real check.

Edge cases are mostly about completeness. One occurrence left behind in a class would not compile, so a partial rename cannot slip through silently. It is worth searching for the old spelling in strings, layout or resource files or reflection-style lookups, though I don't expect any. The counter lives only in memory and is never written to preferences under its name, so no saved state depends on the old spelling.

For testing, behaviour must not change. A check should pin down that on the first time the limit is reached the rewarded dialog is offered, that on a second loss the grid is hidden and repeat is shown, that show_video_add() returns the counter and hides the grid only above 1, and that a win with the counter at 1 skips the interstitial. Beyond that, a clean compile and a project-wide search showing no remaining "vieod" confirm the rename is complete.